The home screen hint card does not fit the rest of the UI code. Its null checks go through unclear single-letter helpers, and `showHint` takes its "learn more" action as a `FinishCallback<IconProvider>`. That type reads like an icon-provider callback, not a plain no-argument action. Callers written in Kotlin should be able to pass an ordinary lambda, and the file should read like the other views. This matters because the types need to line up across the UI.

Today `HomeHintArea` imports `runtime.Intrinsics`. It guards the `context` parameter with `Intrinsics.f` and the two `findViewById` results for `R.id.message` and `R.id.learnMore` with `Intrinsics.e`. Its `showHint(messageRes, learnMoreRes, action)` types the action as `FinishCallback<IconProvider>`. The action is only meant to run when the hint is tapped, so the `IconProvider` type argument is misleading, and the meaning of `f` and `e` is unclear from their names.

I'll switch to the standard Kotlin runtime types. `Intrinsics` will come from `kotlin.jvm.internal`, using `checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for the looked-up views. The message strings stay the same. The action becomes `Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` lambda compiles to, so Kotlin callers need no adapter. I could keep a custom callback type, but the neighbouring views are moving the same way. `NavigationView.setOnButtonClickListener` will take `Function0<Unit>`, and `ActionClickListener` kind 0 will cast its target to `Function0`. Staying consistent avoids casts that would fail at click time.

Changing the `showHint` signature breaks every existing caller, so each one will need a look. So will whatever listener `showHint` hands the action to, probably `BottomSheetClickListener`, to confirm it expects a `Function0` rather than the old callback type. A test should check two things. First, building the view with a null context fails with the parameter name "context". Second, after `showHint`, tapping "learn more" invokes the supplied lambda exactly once.